Components and previews that read styles off the Market stylesheet cannot get everything they need from it. A row's style cannot be looked up by its inputs, so the divider under a row cannot be chosen or left out per row. The segmented control has no style on the stylesheet. Badge styles can only be reached under one name, while the badge reads them under another. Rows, segmented controls and badges should all be able to get their styles straight from the stylesheet, cached like the other styles.

Today the stylesheet holds badge styles under `badgeStyles`, built lazily from `BadgeStyleInputs`. It has divider styles keyed by `DividerStyleInputs`, but it exposes no row style and no segmented control style. The row style comes only from the extension `rowStyle(dividerStyle)` built on `mapRowStyle`. That extension is losing its default argument, so its argument-free form now lives with the row component. Callers need a stylesheet-owned, cached way to get a row style from `RowStyleInputs`, whose divider thickness may be null. `RowDefaults.dividerThickness` defaults to THIN.

I'll add a `rowStyle` LazyMap keyed by `RowStyleInputs`. It calls `mapRowStyle` with the SMALL divider of the given thickness, or with null when the thickness is null, so the row shows no divider. Going through `dividerStyles` rather than mapping the divider again keeps the row's divider the same cached object that `MarketDivider` uses. I'll add `segmentedControlStyle` as a `by lazy` property backed by `mapSegmentedControlStyle`, since it takes no inputs. Badge access becomes a `badgeStyle` getter that just returns `badgeStyles`, so both names share one cache and nothing is built twice.

I use fully qualified names for the mapping functions, `Divider` and `MarketSegmentedControlStyle` to avoid clashing with other `rowStyle` names. I still need to check that `mapRowStyle` and `mapSegmentedControlStyle` exist with these signatures in the mappings package. Tests should check three things. A null thickness gives a row style with no divider. A THIN thickness gives the same divider as `dividerStyles` for SMALL/THIN. Repeated lookups, and both badge names, return the same cached instances.